Blank checks across the app go through a project-local string helper instead of the Kotlin standard library's own text utilities. The validator's Required rule and the address completeness check should use the same standard blank test as the rest of the codebase. That keeps behaviour uniform and lets the duplicate helper be retired.

In this validator, blankness is decided in two places through StringUtils.isBlank. The Required rule fails when the field value is null or is a TextValue whose text is blank. The address check collects every AddressPart whose value is null or blank into the missing list. The same helper is being phased out in favour of kotlin.text.StringsKt.isBlank in other classes as well: the registration view models, the chip composer, the financial-proof reducers and the non-blank filter. So I switch both call sites here to StringsKt.isBlank and add the import. I keep the explicit null check in front of the address call, because the standard function is declared on a non-null receiver.

I don't want any change in behaviour. What stays the same: null fails Required, a non-text value passes, and a whitespace-only address part is still counted as missing. One point I should confirm is whether StringUtils.isBlank and the Kotlin version agree on what counts as whitespace. If StringUtils had its own definition, results could differ for unusual characters. Callers of StringUtils.hasText need a look too, since one of those is being rewritten as a null check plus a negated isBlank. A test should cover empty, spaces-only, tab/newline and non-blank text for Required, and an address with one blank part, checking that the part is reported as missing.